The pull-up and pull-to-refresh listeners start LoadPostsTask by first packing the single request URL into a String array and passing the array to execute. That is noisy boilerplate. Both call sites should hand the URL straight over, and loading should behave exactly as it does now.

In PostLoadMoreListener, when postList is not empty, the code makes a one-element String array, puts activity.requestUrl in it, and calls execute with the array. The task is built from categoryId, pageSize, the last post's id and load type 1. ContentRefreshListener does the same with an inline new String[] { activity.requestUrl }. The task's execute probably takes String varargs, since an array is accepted there now. If so, passing the URL directly makes the compiler build the same one-element array, and the explicit array is only ceremony. I still need to check that signature before relying on it.

I am changing only how the argument is passed. The constructor arguments and the postList size guard stay as they are. An empty list still skips the request. Both listeners should get the same form so they stay consistent. A test should confirm that the background task gets exactly one parameter equal to requestUrl on pull-up and on refresh, and that nothing runs when postList is empty.